Storage-key constants and cache access are spread across the ad module under unclear names such as `JsDoubleAbsolute_2` and `AnonRebuildCurrently`. This makes keys like `PLATFORM_INFO_KEY` hard to trace. Key building should use the shared base library's cache constants with readable names, and the keys' values should stay the same so stored data still lines up.

Right now `TimeConstants.PLATFORM_INFO_KEY` is built once at class load. It concatenates `JsDoubleAbsolute_2.BloodCountryCervical` with the fixed suffix "_info_decoded_str". What that constant means is unclear from its name. The push manager and the Facebook interstitial and reward platforms also build keys from `JsDoubleAbsolute_2.StopTestingIterations` and read them through `AnonRebuildCurrently`. I'm moving all of this onto the base library's `YoloCacheConstants` and `CacheManager`. In this file that means the prefix comes from `YoloCacheConstants.BASE_STORAGE_COMMON`, and the suffix and the one-time static initialisation stay as they are.

The key point to check is that `BASE_STORAGE_COMMON` has the same string value the old prefix had. If it doesn't, anything already saved under the old key is silently lost. I still need to confirm that in the base library. A test should assert the exact resulting key string. The other call sites need to move together with this one, so no file still imports from the old `PribeZo` package.